The dial screen has several small robustness problems. Each time the full-keyboard input mode is opened, another text listener piles up on the input field, so one keystroke updates the display several times. When a network call fails to launch, the user sees nothing: the error is only printed. Cursors dropped when the contacts loader is reset or a load is cancelled are never closed, which leaks database resources. The current filter string is not reset when the view is recreated. Please fix these so the dialer behaves predictably and does not leak.

Today, the click handler that switches to the full keyboard calls dial_allkey_et.addTextChangedListener with a fresh anonymous TextWatcher every time that branch runs. The field's text is also cleared each time. Nothing ever removes the earlier watchers, so after opening the mode a few times, each edit runs afterTextChanged on several watchers, and each one writes s.toString() into dial_content_tv. The output looks the same, but the work grows without limit and old watchers stay referenced. I'll hold the watcher in a field, allKeyWatcher, remove the previous one before building the new one, then add the new one. I could register the watcher only once in onCreateView instead. I keep the current shape because the field only becomes focusable and receives its listener in this branch, and the order of setText("") before adding the listener is kept.

Both network-call paths catch Exception around the call launch and only call printStackTrace. One is the direct path and the other is inside the MyDialog confirm button. I'll add a short Toast saying "网络电话拨打失败" in each catch so the user knows the call didn't go out. In the dialog path the Toast sits inside the catch, so mbuilder.dismiss() still runs after the try/catch as it does now.

For cursors, onLoaderReset currently only calls swapCursor(null). swapCursor returns the old cursor but does not close it. I'll take adapter.getCursor() first, swap, then close the old cursor if it is non-null. That is what changeCursor does, which I could call instead. Getting the cursor explicitly makes the intent clearer. The custom loader calls forceLoad on every start and keeps no result between loads. A load cancelled mid-flight therefore produces a cursor that no one receives, so I'll override onCanceled to close it when it is non-null and not already closed. It's worth checking later that no other code still holds the cursor the adapter had after a reset. I'll also set mCurFilter to "" in onCreateView next to asyncTask = null, so a recreated view doesn't start filtering with stale text.

Tests should pin down four things. Opening the full-keyboard mode repeatedly leaves exactly one watcher active. A failed launch shows the toast and the dialog still closes. After a loader reset the previous cursor is closed. A cancelled load's cursor is closed.